The receiver that turns incoming sharing data into frames and control callbacks allocates small throwaway Object arrays on almost every path through onData: on an empty buffer, on start, on end, on mouse, cursor and current-cursor messages, on slow-stream notices, and whenever the frame buffer grows. These arrays are built and never read, so they only add garbage on a hot data path and make the code harder to follow. Please remove this dead work while keeping every callback, buffer reset and growth rule exactly as it behaves now.

In onData, several branches build an Object array and then drop it. The early return for limit <= 0 writes limit into a one-element array. The OP_AS_START and OP_AS_END cases build startArgs and endArgs from message.getType() and message. The mouse, cursor and current-cursor cases build mouseArgs, cursorArgs and curCursorArgs next to the decoded MouseMsg, SharingFrameHeader or MessageHeader. OP_AS_SLOW_STREAM builds slowStreamArgs, and the frame-buffer growth path stores the new fb.data.length into a one-element array. None of these locals is read afterward, so they have no effect except allocation, which adds GC pressure in a method called for every chunk of incoming data.

The fix is to delete only those expressions and locals. I am deliberately not touching anything nearby. The callbacks (onStart, onStop, onPointerMoved, onPlaceholderShown, onFinished, onStatusChanged) stay in place. So do the awaitingStart re-arming and the frameBuffer.length = 0 resets. The growth rule also stays: when requiredLength >= fb.data.length, the array is resized with Math.max(fb.data.length << 1, requiredLength + 1). The decoded header objects, sh and ch, become unused as values. However, their constructors still run on cursorMsg and curCursorMsg and may do validation or throw. Removing those constructor calls could change behaviour, so they stay. The same goes for the null checks that gate the callbacks.

I need to check a few edge cases so nothing else moves. The limit <= 0 path must still return before any parsing. The OP_AS_SLOW_STREAM cast to SlowStreamMsg still happens, and slowStream.remoteId is still passed to onStatusChanged. Getting rid of the slow-stream array removes one read of remoteId, and that read should have no side effects because it is a field read. No other file depends on these locals, since they were local to the method.

Tests should confirm behaviour is unchanged. A zero or negative limit produces no callbacks. Start and end each fire their callback once and reset the partial frame. A frame whose required length reaches the current capacity still triggers growth and assembles the full payload. A slow-stream notice discards any partly assembled frame and reports the remote id. Mouse messages still deliver the decoded coordinates.